When a JDBC connection runs with extended dynamic support and names an SQL package and package library, that package should appear in the schema's SQL package list. Right now the list does not reliably show packages that connections create. Users browsing a schema need to see them.

The schema lists test already covers sequences and functions through the same pattern: build a list object for env and the sales schema, call load, and check the rows. Nothing checks SQL packages. A connection opened with "extended dynamic=true", a package name and a "package library" should create that package in the library, probably in the test server or mock backing these tests. So the package list for SALES should then show it. I am not sure the fake system records packages on connect, or that SqlPackageList reads them, so both probably need work in other files.

The test opens a connection to the LISTS system with package ORDPKG in library SALES and closes it right away. It then loads SqlPackageList for sales. It should check that there is exactly one row and that getDbObject(0) is named ORDPKG. Exactly one row also shows that closing the connection neither drops the package nor adds a second entry.